The editor's analytics event classes are hard to read and easy to misuse. BackButtonClickEvent's constructor takes parameters named list, aVar, j, z, list2, list3, z2, z3 and z4. Its invoke method uses str and fVar for the event key and the scoped builder. The doc comment already warns that the three trailing booleans are easy to swap, and with names like these, callers and reviewers cannot tell which argument is which. The parameters and locals should have descriptive names that match their meaning. The tracked event, its properties and the argument order must stay exactly the same.

Right now the BackButtonClickEvent constructor assigns each anonymous parameter straight to a field. The list becomes files, aVar becomes source, and j becomes durationS. The z flags become watermark, adjustment, canvasModified and trim, and list2 and list3 are cast to effects and filters. In invoke, the event key goes into str, which goes through a redundant null check that sets it to null again. It then builds a ScopedBuilder named fVar, tracks it and stores its all into val.results. None of these names says what the value means. That is the whole problem, because the three trailing booleans differ only in position.

I'll rename only. The constructor parameters become fileList, entryPoint, durationSeconds, hasWatermark, effectItems, filterItems, adjusted, canvasChanged and trimmed. The locals become eventKey and scoped. I'm using the same vocabulary as in SaveClickEvent, ProjectSavedEvent and the other event classes, so the set reads consistently. Another option would be to reorder the parameters to match field order, or to fold the booleans into a builder. I'm rejecting that here because it would change every call site and could silently swap flags. The existing doc comment on argument order stays accurate, so it needs no edit. The odd `if (eventKey == null) eventKey = null` is a no-op. I'm leaving it alone so the behaviour provably stays the same, rather than folding a logic cleanup into a rename.

Since parameter names aren't part of the Java call signature, callers shouldn't need changes. It's still worth compiling the project to confirm that. A test should build a BackButtonClickEvent with distinct values for each boolean and a known duration, then invoke it. It should check that the "trim" property and the other formatted flags come out in the right place, that "action_button" is NavButton.BACK_BUTTON, and that val.results equals the tracked builder's all.